Negative money amounts between -1 and 0 lose their minus sign when formatted. A balance of -0.5 prints as "0.50", so a user who owes a little looks as though they have credit. Both the decimal and price formatters on Double should show "-0.50".

Both toDecimal and toPriceString round the value, take its integer part with toInt, and build the fraction from the absolute value of the remainder times 100. The abs is there to avoid printing a second minus sign. For -0.5, toInt gives 0, which prints with no sign, and the fraction becomes 50. The result is "0.50". Values at or below -1 are fine because the integer part carries the sign.

I'll keep the current structure and put a "-" in front only when the rounded value is negative and the integer part is zero. Rewriting the formatting around the absolute value would also work, but it would change more than needed. Once rounding has cut a value to exactly zero, "< 0" is false, so no "-0.00" appears. A test should check that (-0.5) gives "-0.50" from both functions.